In the clue theme search screen, a search keyword that contains a comma is saved into the search history as-is. The history is persisted as one comma-joined string, so on reload that keyword comes back as several bogus entries. Keywords containing a comma should not be recorded in history.

Right now cacheKeywork in ClueThemeSearchFragment rejects only empty keywords. Anything else that isn't already in mhisThemeList gets added, and a repeat keeps its old position. In the sibling search fragments the history list is probably persisted by joining it with "," and split again on read, and that still needs a look for this fragment. If so, a keyword like "a,b" is stored fine in memory but reappears as "a" and "b" after a reload. That corrupts the history and can push real entries out of the capped list. I could escape the comma or switch to a JSON format, but that changes the stored format and means migrating existing data. The simplest fix is to skip caching any keyword that contains ",". The search itself still runs. Only the history entry is dropped.

The same guard belongs in TopicThemeSearchFragment, TopicContentSearchFragment, ClueAddressSearchFragment and ClueContentSearchFragment so all the history lists behave alike. The comment explaining the caching rule also needs updating. A test should check that an empty keyword and a comma-containing keyword leave the history unchanged, that a normal new keyword is cached, and that a duplicate keeps its position.